When a practice round ends in the level question screen, the host's end-of-round steps (adding the coins, then re-enabling things so the round can finish) are chained: the second step is only scheduled once the first has run. If the screen is paused when the first step comes due, both steps get pushed back to resume time and the end-of-round timing drifts. The screen should follow the same schedule as the other fragments, and the host steps should not be replayed after a pause.

Right now `postAction` always stores the action in `pendingAction` and runs it at once only if `resumed`; otherwise `onResume` runs it later. When the goal-th word is counted, only action 4 is posted, 500 ms later. Action 5 is posted from inside the `runPendingAction` case for 4, 2000 ms after `listener.reset()` runs. So if the fragment is paused when 4 comes due, the reset runs on resume and `setEnabled2` follows 2 s after that, not on the fixed schedule. The host calls are also replayed late, which the other fragments don't do.

I'll post both host steps up front when the round ends: 4 at 500 ms and 5 at 2500 ms, which keeps the same 2 s gap while it is resumed. In the `postAction` runnable, I'll only store the action if the fragment is resumed or the action is below 4. Actions 4 and 5 are then simply dropped when they come due while paused. Actions 1 to 3 still wait for resume as now. A side effect worth keeping is that a dropped 4 or 5 never overwrites a pending 1 to 3. The javadocs on `pendingAction` and `postAction` need to say this. Tests should pin the end-of-round timing: coins about 500 ms after the last word, and the next host step 2 s after that. The end-popup timing in the listening/reading test probably needs re-checking against the new schedule.